On the item detail screen, the item name and price can end up with zero width after layout. They look blank even though their text is correct. The test checks only the text content, so this regression goes unnoticed. The test should also confirm that both fields are actually laid out and visible with non-zero width.

ItemDetailActivityTest currently opens the detail screen through openDetail and asserts on the string content of item_detail_price, the description, the distance and the view count. A TextView whose text is set correctly passes those checks even if the layout squeezes it to nothing. That is probably what happens when the name and price share a row and one of them takes all the space. So text assertions alone cannot catch the bug.

I want the test to check real measured widths. Under Robolectric, layout passes are posted to the main looper, so widths read straight after openDetail could still be zero. I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I assert that getWidth() is greater than zero for item_detail_name and item_detail_price. I don't check exact pixel values, because those depend on the screen configuration. The layout XML itself still needs a look to see whether it also needs fixing so these assertions hold.